The player, boss-manager, effect-manager and enemy-manager classes all carry a "_2" suffix (Player_2, BossManager_2, TXManager_2, NPCManager_2), even though each is the only one of its kind the game uses. The suffix suggests a second or experimental copy exists, which confuses anyone reading or extending the code. I want these classes to go by their plain names, with every reference in the project following, so that the code reads cleanly. Gameplay must not change in any way: collisions, shield drain, death and aiming should all behave exactly as they do now.

The enemy-bullet manager, NZDManager, reads the player's state only through static fields on Player_2. Before a bullet can hit, it checks that Player_2.state is not 3 and Player_2.touming is 255. It then tests a collision box built from Player_2.x, y, w and h. With the shield up, a hit takes 5 from Player_2.Player_HoodLife and clears Player_2.Player_Hood once that value drops to zero or below. Without the shield, a hit lowers Background.PLAYER_LIFE and sets Player_2.state to 3 at zero or below. The aimed bullet in case 2 also takes its atan2 angle from Player_2's position and width. This file has no player logic of its own. It only reads and writes that class's statics.

The need comes from renaming the class to Player across the project. Once that happens, every Player_2 reference here stops compiling, so this file has to follow. The work is purely mechanical: the import and every qualified access change from Player_2 to Player, and nothing else. I will leave the collision offsets (the +15, +23, +20 and halved widths), the ID 4 special case where a bullet stays and keeps damaging, the Wertvorrat.Teach and GameVeiw.SHAKE gates, and the angle-to-degrees conversion exactly as they are.

I could keep a thin Player_2 that extends or forwards to Player so that untouched callers still compile. In Java, static fields reached through a subclass name resolve to the parent, so this would technically work. But it keeps the misleading name alive and hides which callers were never updated. A clean rename with no alias makes the compiler list every remaining use, and that is the point of the exercise.

The risk is in what a rename can quietly change. Every read and write has to land on the same static field it hit before. No condition should be inverted and no constant touched along the way. The comments that mention Player_HoodLife and PLAYER_LIFE without a class prefix can stay as they are. The same rename also applies in the boss manager, the enemy manager and the pickup class TalvoRio, together with the BossManager_2, NPCManager_2 and TXManager_2 renames. Any other file that still says Player_2 or the other suffixed names needs a project-wide search. That includes anything that names classes as strings, which probably does not exist but should still be checked.

Several places call methods or read fields on these classes by qualified name, such as TXManager.create and BossManager.SHOWBOSS and BOSS_COMEING. Each renamed class also has to be moved into a file whose name matches it, or the build will fail. Whoever constructs these managers, probably the game view, needs its constructor calls updated as well.

Testing mostly means a clean build with no Player_2 or other suffixed names left anywhere, plus a behaviour check to confirm nothing moved. With the shield up, a bullet hit should drain shield life by 5 and drop the shield at zero or below. An ID 4 bullet should keep draining while it overlaps. Without the shield, PLAYER_LIFE should fall and the player should enter state 3 at zero. No hit should register while the player is in state 3 or when touming is not 255. The case 2 bullet should still point at the same spot relative to the player.